When the server's raised-hands event arrives with no podium list, hand state is not cleared and the local user's own hand is not synced from the server. A missing list should lower every hand, and the user's state should follow the server's list.

The daemon's raised-hands handler passes the podium list and the order map to the repository's updateRaisedTimes. It then decides whether the local user's hand is up and calls updateState on the repository. The event is probably decoded with Gson, so podium and screenApprovals can arrive null. The daemon needs to treat a null list as empty. The repository should accept a nullable list and read null as "no hands raised". It also needs an updateState that records the state in currentState and pushes it to handStateFlow, plus getCurrentState for reading it back.

I add an overload instead of making the existing parameter nullable, so current non-null callers stay untouched. Because List<String>? and List<String> erase to the same JVM signature, the overload needs its own @JvmName. A test should check three things: a null list clears every raised time, updateState shows up on handStateFlow, and getCurrentState returns null before any update.